The shared audio player's teardown method is called `stop3`. The name is opaque and gives no hint of what it does. Every screen that halts playback has to call it this way. The method should have a plain, descriptive name so that callers across the app read clearly and the code is easier to maintain.

Right now every caller that wants to halt the shared `AudioPlayer2` instance calls `stop3()`. That covers onDestroy in the activities and fragments, completion listeners, and reset and release helpers. The numeric suffix is unclear and suggests sibling variants that nobody should have to guess at. `MusicPlayer2` already exposes a plain `stop()`, and `AudioPlayer2` already has `pause()`, `isPlaying()` and `playWithListener`. So renaming to `stop()` lines it up with its neighbours. I would rather rename than add a wrapper next to `stop3`, because a wrapper leaves two names for the same behaviour. I still need to check that `AudioPlayer2` has no existing `stop()` with different semantics that would collide.

Behaviour should not change. The call order in each onDestroy stays the same, for example timers are stopped before or after the player exactly as they are now. Every call site has to move together, including in this file: onDestroy and the completion listener. Comments that mention `stop3` must change as well. Afterwards a project-wide search for `stop3` should return nothing. A test should confirm that `stop()` leaves the player not playing and that a later `playWithListener` still works.